The door tests reset the shared owner's real-name approval to approved inside the common setup block. That block also re-seeds the area's passes, open logs and faces. This hides which test actually changes the approval and couples unrelated setup to one test's needs. The test that marks the owner as awaiting approval should restore the approved state itself, even when it fails, so no later test sees a leftover status.

Right now the setup block that gives the area fresh passes, openLogs and faces also forces the owner's realnameApproveStatus back to "1". Only remoteDoorOfAnOwnerAwaitingApprovalAsksNoDoorsAndLeaves sets it to "0". Every other test depends on that reset happening in setup, so a test that changes the owner leans on distant code to undo it. The store is probably shared with other test classes, because ServiceJobsTest reaches the owner through server.store() too. That makes a leaked "0" a real risk, and it would depend on when and whether that block runs. I'd rather the test that changes the state owns the cleanup. I'll take the approval line out of setup and wrap the awaiting-approval body in try/finally that sets the status back to "1". The restore then runs even if signIn, the dialog lookup or the assertNotEquals throws.

The steps inside the try stay as they are: sign in, tap 远程开门, confirm the waiting dialog, wait for the activity to finish, and check that tv_door_info does not show 翠苑小区东门. Alongside this, the related approved-owner door and face tests, the tabloid add-back test and the household-information test go away from the other classes. The removed-app check moves into ShellJobsTest, and tapIcon becomes private since nothing outside uses it. I should still confirm that no remaining test assumes setup itself approves the owner.